When the proforma invoice screen is recreated, for example after a rotation, the sale page and the other pages come back broken. The fragment manager rebuilds each page with its empty constructor. That leaves typeTransaction at 0 and proformaInvoiceRefrence null, so every page loses its own transaction type and its link to the activity. After recreation, each page should show its own items again, just as it did before, and keep working.

Today FragmentSaleProformaInvoice gets its transaction type and its ProformaInvoice reference only from the two-argument constructor, and both are stored in plain fields. On recreation the fragment manager calls the empty constructor instead. typeTransaction falls back to 0 and proformaInvoiceRefrence stays null. Every page then behaves like type 0, and anything that uses the reference probably fails. In the sibling FragmentOtherProformaInvoice, the old doc comment says refreshList only logs an error and isDisable throws.

I won't drop the two-argument constructor, because callers still use it. Instead it also puts the type into an arguments Bundle under "typeTransaction", which the fragment manager restores. onCreate then reads the value back with getInt, using the current field as the default. That way a fragment built without arguments keeps 0, and one built through the constructor keeps its value. I don't serialize the activity reference. onAttach takes it from the context whenever that context is a ProformaInvoice, and this also covers the first attach. newInstance still sets the ARG_PARAM arguments, which carry no type, so it keeps 0. The doc comment has to say this. FragmentOtherProformaInvoice gets the same treatment. The test should keep the activity controller, recreate it, idle, and check that pages 0 and 1 each show their own totals and that page 2 still has its single item.